The combat tests carry requirement codes: CMB-1 to CMB-4 and ITM-5 in the class comment, and one code trailing each test method. The sibling test classes do the same with GEAR-, TRK-, ROLE- and ITM- codes. Without the list those codes index, they tell a reader nothing, and the method names already say what each test checks. Remove the codes so the comments describe behaviour in plain words, and do it the same way across every test class. The tests themselves should not change.

Right now the class Javadoc on CombatTest begins with "CMB-1..4 and ITM-5:" and then gives a readable summary: hits go through LivingEntity.hurt and the mod's attack, hurt and damage listeners. Each test method ends its signature line with a comment such as "// CMB-1" or "// ITM-5". One of them reads "// CMB-2/3 rules", which points at two codes at once. Someone reading the file only learns which item in some list a test belongs to, and they have to go and find that list. The method names, like aPlayersHitIsRedealtAsOneGahHit or onePunchManKillsWhatItHits, already state the behaviour, so the codes add nothing and can drift out of step with whatever they once referred to.

I considered two other options: keep the codes and explain them, or move them into a mapping somewhere. Either one keeps a second source of truth that someone has to maintain. The simplest fix is to delete the prefix from the class comment, keep the prose sentence after it with its first letter capitalised, and drop the trailing code comments from the method lines. I have to be careful to remove only the tags. "// toughness 1" after the charm construction and "// an attacker without Gah stats: the vanilla part plus the 0.5 floor" are real explanations of the test data, so they stay exactly as they are.

The same pattern appears in EffectsAndItemsTest (CMB-9, ITM-3, ITM-4), LevellingTest (ROLE-1, ITM-1, ITM-2), BowTest (GEAR-2, CMB-7), EquipmentTest (CMB-5, CMB-6) and TrinketTest (TRK-1 to TRK-4 and CMB-8, including "TRK-4 branches"). All of them get the same edit so the convention disappears everywhere at once. Other files probably use these prefixes too, so I'll search the project for CMB-, ITM-, TRK-, GEAR- and ROLE- to catch anything left over. That includes any text outside the tests that still points at the codes.

This is a comment-only change, so no test behaviour should move. The Arena coordinates, the assertions and the method names all stay untouched. The check that matters is that every test class still compiles and the suite passes as before. After that, a project-wide search for the code prefixes should come back empty apart from anything that is deliberately kept.